Choosing "set as wallpaper" in the gallery can crash when the photo cannot be exported, for example when a file sits where the export folder should be. It should instead show the "failed to set wallpaper" toast and start no chooser. The same path also leaves the MediaStore lookup cursor and the asset input streams used for setting the wallpaper open, and these should be released.

In exportPhoto, when copying the image out throws an IOException, the catch only prints the stack trace, so the method probably still returns a Uri for a file that was never written. The wallpaper handler then builds a File from contentUri.getPath(), looks the path up in MediaStore, or inserts a row if none is found, and launches a chooser for a broken image. If the Uri were null, getPath() would throw. My fix has two parts. The catch clears uri so a failed export returns null. The caller checks for null right after exportPhoto and shows the existing failed_to_set_wallpaper string as a long toast, then returns before any MediaStore work. That reuses the error message the user already gets elsewhere, rather than adding a new one.

While I'm in this code I'll close what it leaks. The cursor from the MediaStore query gets closed once the found-or-insert decision is made, with a null guard because the query can return null. The asset InputStream passed to WallpaperManager.setStream is closed after the call in both places it is opened. A close that fails is still inside the IOException catch, which is acceptable. Tests should check two things. The MediaStore cursor's close() is called when an existing row is used. When a plain file blocks the export folder, no activity starts and the latest toast is the failed_to_set_wallpaper text.